The default-argument constructors of our state and DTO classes take a trailing marker typed as `unnamed.yu0`, an opaque local type. It should be the standard Kotlin runtime marker instead, so these synthetic constructors line up with the Kotlin convention and read clearly across the codebase.

In AccountUiState the defaulting constructor takes six fields, an int mask and a final marker of type yu0. The mask bits follow argument order (1, 2, 4, 8, 0x10, 0x20) and choose which arguments fall back to their defaults. The marker only exists to tell this overload apart from the primary constructor. Nothing in the shown classes reads it, yet its type is an unclear local class. Kotlin's own convention for that slot is kotlin.jvm.internal.DefaultConstructorMarker, and we already import Intrinsics from the same package. So I am swapping the import and the parameter type and leaving the mask logic alone.

Several other classes share the pattern and need the same swap. These include CompanyRegistrationUiState, CompanyNotice, HttpFailure, TimesheetSmsResponse, TrialCheckoutResponseDto, StatusMapping, PendingClockRequest, SsoCallbackRequest and SignTimesheetRequest. Every caller that passes a yu0 instance or a typed null probably needs updating as well, and I should check whether yu0 is still used anywhere. A test should build AccountUiState through this constructor with mask 0x21 and confirm that isProfileLoaded becomes false, the phase becomes NOT_LOADED, and the other four arguments are kept as passed.